When a screen asks whether a device is on the LAN, the device's reply can reach that screen by two routes. The screen then has to filter out the second copy itself. The asking screen should hear each reply once, through its query listener. When no screen is waiting for a reply, the current screen should still get the reply frame.

Today, a qg reply stores the sender's address, saves model 1 for the uid and sends flag 1007 with the frame to the current screen's action whenever `des` is non-null. Screens such as ChildModelActivity and YunduoTimmingSetActivity now register as QGListeners again, and DealCmdUtil notifies those listeners. If the unconditional 1007 broadcast stays, the same answer lands in both onQueryDevice and MyReceiver, and ChildModelActivity could save twice. The other route would be to drop the listeners and keep guarding the broadcast with `hasMessages` checks on the timeout, but that is how it worked before, and it is fragile.

So I send 1007 only when `CmdListenerManage.getQGlister()` is empty. Storing the device and saving the model still happen either way. One edge case: a listener left registered by another screen would stop the broadcast, so listeners must be removed on reply and on timeout. Tests should check that 1007 is sent with no listeners, is not sent with one, and that the device is stored and returned in both cases.